On the address list screen, a failed network request does nothing at all, so the user gets no feedback. Deleting an address can also remove the wrong entry if the list changes before the server replies. Failures should show a message, and deletes should remove exactly the chosen address.

The load callback in MyAddressActivity has an empty onError, so a network failure leaves the screen silent. I'll show a short Toast saying the network has a problem, the same wording used across the other activities, so users see the same message everywhere. The callback already builds Toasts on the activity context in its success path, so calling Toast here probably runs on the main thread too. I still need to confirm that this callback wrapper runs onError on the main thread.

In loadDelAddressDatas, the success handler calls addressBeans.remove(position). The index is captured when the request starts, but the list can be reloaded or shifted before the response comes back. Then the wrong address disappears, or an out-of-bounds error is thrown. I'll take the AddressBean out at call time and remove that object instead. A stale position then does nothing rather than deleting a neighbour. This relies on AddressBean keeping default identity equality, which I should check. A test should delete one item after another, then reload during an in-flight delete, and confirm only the targeted bean goes away.